The StartTest class works but is untidy. It spells out java.util.List, java.util.ArrayList and android.os.Looper in full where the file elsewhere uses imports. It also ends one helper check with an assertion that adds nothing, because an earlier assertion in the same helper already compares that same string. I want this test file cleaned up so it reads consistently and every assertion checks something real. Test behaviour must not change; this is a readability and maintenance cleanup only.

In remoteKeyJsonUpdatesTheIdsInMemoryAndDb_andOverJsonIsStored the keys list is declared with java.util.List and java.util.ArrayList written out in full. The launch setup method also calls shadowOf(android.os.Looper.getMainLooper()) with the full package name. The other types in the file, such as Activity, Context, WebView, File and Files, are imported at the top. These two spots stand out for no clear reason. I'll import java.util.List, java.util.ArrayList and android.os.Looper and use the short names. A wildcard import of java.util would also work, but the file lists each import explicitly, so I'll do the same.

At the end of the helper that checks the AdmobKey getters and setters, there is assertNotNull(app.getString(resource)). The helper's first check is assertEquals(app.getString(resource), getter.apply(app)). If the resource string were null, the getter would have to return null too for that line to pass. So the trailing not-null check gives almost no extra coverage, and putting it after the setter makes it look like it checks the state after the setter runs, which it does not. I'll remove it. That leaves the assertNotNull static import unused, so I'll drop that import as well and keep the import block free of warnings.

No production code changes, and nothing else depends on these lines. I expect every test in StartTest to pass unchanged afterwards. The only thing to verify is that the file compiles with the new imports and that the same set of assertions, minus the redundant one, still runs.